The project screen's list is built from the wrong data: it draws its rows from the project's generic items, ends with an unrelated password footer, and cannot handle a project that has no metadata. It should show the header, a project details block, one row per apartment (keyed by apartment id) and a plain closing spacer. A project without metadata must still render.

Right now `CatalogListContent2` takes a non-null `ProjectMeta` named `actions`. It passes that into `CatalogItemContent` for the header and into `CatalogScreenContent` for the actions block. It then runs `items` over `project.items`, keyed by `item.id`, calling `ApartmentItemContent` per item, and closes with `PasswordLambdas.footer`, which has no place in a catalog. So the meta has to become `ProjectMeta?`. The header argument is really a photo source, so I pass it as `photo`. The details row gets built through a factory that accepts the nullable meta along with the project and `navController`.

The rows should come from `project.apartments`. I'll use the count-based `items` overload with a key of `project.apartments[index].id`. The row content comes from an `ApartmentItemContent` built over the whole list, with a trailing `1` whose meaning I still need to confirm. The footer becomes `ButtonContent.itemSpacer`. The existing comment still holds: duplicate apartment ids would make the lazy list throw, so ids must be unique.

Edge cases are an empty apartment list, which should leave just the header, the details block and the spacer, and a null meta. Callers that build this class, and the signatures of `CatalogItemContent` and `ApartmentItemContent`, probably need updating and still need a look. Tests should pin down the row order, one row per apartment, and rendering with null meta.